On the home screen, the seckill (flash sale) countdown in the top block misbehaves after the list rebinds, for example after a refresh or after scrolling the header away and back. Each bind starts a fresh countdown while the old one keeps running. Several timers end up writing to the same time label, so it flickers or shows the wrong remaining time, and the stale timers keep running in the background. After any rebind, the label should be driven by exactly one countdown, the one for the current seckill_time.

When the top item binds and the seckill object has is_show set, the code creates a CodeCountDownTimerUtil with seckillBean.getSeckill_time() and starts it right away. Nothing keeps a reference to it. The timer's onTick writes into the holder's tvSeckillTime. RecyclerView reuses the TopViewHolder and rebinds it whenever data changes, so each bind adds one more live timer on the same TextView. Each of those counts from a different starting point, and there is no way to cancel the earlier ones. That is where the flicker and the wrong time come from.

I'll keep the timer on the holder itself as a private field of TopViewHolder, because the holder is the thing that gets rebound. At the start of the seckill section, before the null check on getSeckill(), I cancel any previous timer with cancelCodeTimer(). Putting the cancel before that check also covers the case where the new data hides the block, either because seckill is null or is_show isn't 1. The old countdown then stops instead of updating a hidden label. Then I build the new timer, store it in the field, and start it. I could track timers in a list on the adapter instead, but the holder field gives a one-to-one match with the view the timer updates and needs no extra bookkeeping. I'll leave onFinish empty, as it is now. I still need to check whether cancelCodeTimer() copes with a timer that has already finished. I'm assuming it does. A recycled or detached holder keeps its timer running until the next bind, and that may also be worth handling later.

A test should bind the top item twice with different seckill_time values and assert that the label follows only the second countdown. Binding with the block hidden after a visible bind should leave the label untouched once the first timer's next tick would have fired.